The helper that computes the "sig" request parameter has an unclear name, nH.a, so anyone reading the login and mapping request code cannot tell what the call does. It should carry a descriptive name at every call site. Request behaviour must stay exactly the same.

In BaseSeaLogin2 the request that sends userID, sessionID and type builds its "sig" parameter by calling nH.a on the unix time, userID and type, in that order. nH sits in the model package. Per its doc comment, it returns the MD5 of the values joined in the given order, as 32 hex digits. The name says nothing about that. The same unclear call appears in M6_LoginRequest and several times in M6_LoginVerification, so I am renaming the class and method together: RequestSignature.sign.

This is a rename only. The digest logic, the order of the array elements and the parameter names do not change. Each file that imports nH needs its import and call sites updated, or the build breaks. Later I will search the whole project for any remaining reference to nH. A test should confirm that sign returns a known 32-hex-digit MD5 for a fixed input array, and that element order changes the result.